The find-password screen is a near-copy of the registration screen: the same phone, code and two password fields, the same send-code countdown and the same input checks, all kept separately. Any fix to validation or the countdown has to be made twice, and the two screens already drift apart. I want find-password to reuse the registration screen and its checks, with a find-password title, its own submit label and no protocol link. Sending a code should still require an already-registered number, and submitting should reset the password rather than register.

Today `submitRegister` in `RegisterActivity` does everything in one `final` method. It reads the phone, code and both passwords, runs the checks one after another with a toast for each failure, and in the final branch posts the registration through `accountManager.registerbyJson`. `checkPhone` and `accountManager` are private, and `checkPhoneRegistered` is final. A subclass therefore cannot reuse the validation while sending a different request, and it cannot change what happens before a code is sent.

My plan is to make `FindPasswordActivity` extend `RegisterActivity`. Its `onCreate` only relabels the title and the `btn_register` button and hides `tv_protocol`. To make that work, I split validation into its own `checkForm`, which returns a boolean, and keep it final so both screens share one set of rules. `submitRegister` then only calls `checkForm` and builds the request. Both `submitRegister` and `checkPhoneRegistered` lose `final` so the subclass can override them. The subclass's `checkPhoneRegistered` rejects unregistered numbers, and it probably overrides `submitRegister` to call the find-password API, since its `onDestroy` cancels `cancelFindPassword`. `checkPhone` and `accountManager` become package-private so the subclass can reach them.

I prefer a subclass over a shared helper class because the layout, fields and countdown are identical. `RegisterClickListener` already calls `checkPhoneRegistered` and `submitRegister` on the activity, so ordinary overriding sends the clicks to the find-password versions without a second listener. The subclass's `onDestroy` calls `super.onDestroy()`. I still need to confirm that the parent's teardown cancels the countdown and its own requests, because the subclass no longer does that itself. The old find-password layout and its countdown and listener classes probably become unused and need a look.

After validation I read the fields again instead of passing values along. I must keep the same trimming: phone and code trimmed, password untrimmed, just as before. The order of the checks and the rule that an empty code is reported before an empty password must not change. Tests should confirm the relabelled title and button and the hidden protocol link on the find-password screen. They should confirm the phone-empty toast on both screens, and that submitting from find-password never reaches `registerbyJson`.